The Compose theme accessor is still called UMTheme across the app, a leftover name that no longer matches the product. It should be named AppTheme everywhere, including the consultations paywall and shared components, so call sites and comments use one consistent, neutral name.

The consultations paywall content draws a full-size Box whose background is taken from UMTheme.colorScheme.palette.black, with a RectangleShape, and it imports theme.UMTheme. The same import and accessor appear across many composables: the labeled icon button, the fasting question dialog, the log-meal header and footer, the rate-us fragment and the action buttons. The doc comment on the UniwellThemeContainer wrapper also mentions UMTheme. The goal is only a rename. The color scheme, palette values and typography stay as they are, so this screen should look the same afterwards.

I am treating this as a plain rename and not adding a deprecated alias. An alias would keep two names in use, and the point is to end up with one. In this file the import changes to theme.AppTheme and the background reference follows it. Every other call site has to move at the same time, because any leftover UMTheme reference will stop compiling. That includes the comment in the theme container wrapper. The compiler will catch code references, but comments will not be caught, so I will still search for the old name. I see no behaviour to test. A successful build, plus a check that no UMTheme references remain, should be enough.